In HyperlinkSheetFragment, several locals and parameters carry generic names such as strArr, str and i. These names say nothing about what the values hold: the split parts of a sheet!cell reference, the fallback sheet name, a resource id passed to onLocaleChanged. Reading and reviewing the hyperlink dialogs is harder than it needs to be. I want descriptive names that match the rest of the codebase, with no change in behavior.

Today the fragment splits the sheet cell text into parts and copies them into strArr. It then takes element 1 as the url, or "" when there are fewer than two parts. In the display-text fallback, str holds the selected sheet name from items, or null, and null becomes "". onLocaleChanged takes an int i and forwards it to super. I will rename these to partArray, sheetName and resId. The aim is only readability. Nothing about control flow, the length > 1 check, the null-to-"" fallback or the super call should move, so the rename must stay purely local.

I choose renaming over restructuring, for example replacing the array copy with direct list access. Restructuring could subtly alter the edge cases, such as a single-part or empty reference, and those should stay exactly as they are. The same cleanup is going through the sibling dialogs and adapters: HyperlinkUrlFragment's onLocaleChanged gets resId, and the adapters get position and viewType. Keeping parameter names consistent across HyperlinkDialog overrides matters. No test changes are needed beyond confirming that the existing url parsing and sheet-name fallback still behave identically.